In the column editor, a column once chosen can only be rearranged by dragging. There is no way to take it back out of the chosen grid. Tapping a column in the upper grid should move it back to the lower grid of available columns, where it can be chosen again. Saving should then leave it out of the tabs.

Today PagedDragDropGrid's ACTION_UP handling does one of two things: it drops a dragged item, or it turns the page when the horizontal travel exceeds a quarter of the width. A plain press and release on an item does nothing beyond clearing pressed. DragDropGridAdapter keeps the lower grid's ServiceColumnAdapter in its constructor but never stores it, so it has nowhere to send a column. I'll add a third branch for a tap: an up with a pressed item, no drag in progress, and movement within touchSlop on both axes. That branch calls a new adapter method, deleteItem. The method gets the page and the index within the page, worked out from indexOfChild(pressed) minus currentPage times itemsPerPage().

The adapter removes the entry from its list, adds it to the service adapter and relayouts the grid. If serviceAdapter is null, because the server's columns are not known yet, nothing happens. That avoids losing the column. The tap branch comes after the drag and page-turn branches, so a swipe or a drop never counts as a tap. A test should tap a column and check that it shows up in the lower grid. Adding it again should work. After a save, the removed column should be missing from the tabs. The existing quick-tap test's drag case should still hold.